The files tab, and the task check tab's material validation, treat the tab's search query as if it were the task guid. They use it to load the task's files, look up the object guid, recompute file existence flags after a confirmation, and attach newly picked files. If the search query ever holds anything other than the task id, these screens show, check or attach files against the wrong task. They should use the task id directly. The imports should also follow the single current package of the sync `EventBus`.

Right now `FilesTabFragment` passes `getSearchQuery()` wherever it needs the task. It goes to `objectFileRepository.findObjectGuid`, to `FileExistenceUpdater` in `onConfirmed`, as the only bind argument of the `files.taskGuid = ? and files.deleted=0` loader, and to `FileEntityAdder` when the view is created. `TaskCheckFragment` does the same when it builds `UnfilledMaterialValidator`. The comment in `onConfirmed` admits that the search query "here holds the task guid". That is a coincidence of how the tab is set up, not a contract. I'll switch all of these call sites to `getTasksId()` so the meaning is explicit and a change to what the search query carries can't break file handling. I'm not adding a fallback to the search query. Two sources for the same id would just hide mismatches.

I should check that `getTasksId()` on `TabFragment` returns the same guid the search query held for these tabs. I also need to check its value when `onCreateView` runs, because `FileEntityAdder` captures it there once. The `String.valueOf` wrapper in the loader stays. It will turn a null id into the literal "null", so I'll check whether the id can be null when the loader starts. The `onConfirmed` comment now describes the old source, and it could be reworded.

Separately, `EventBus` now lives in `lt.telnolor.sync_abs.job.events`. Here and in the other screens and injectors, imports from the older packages must point there, and any remaining stale import will fail to compile. A test should check that the files loader binds the task id, and that existence updates and picked files target that same task.